The app's server-side settings carry switches for hiding search, showing offline centres, folder-style courses, marketing notifications, promos and market news. The client cannot read these through its central config yet, so screens such as the finance home ignore them. The app should honour each switch.

AppConfig already exposes server switches as static boolean getters, such as the slider-disabled and helpline ones, and each wraps a call to flag with its settings key. Six keys have no getter: SEARCH_HIDDEN, OFFLINE_CENTRES, FOLDER_COURSE_MODE, MARKETING_NOTIFICATIONS, PROMO and MARKET_NEWS. I am adding one getter per key in the same pattern rather than letting callers pass raw strings to flag. That keeps the key names in one place and lets screens read like isPromoEnabled(). A missing key probably reads as false, the same as the existing flags, but I should check how flag handles absent or non-boolean values.

Other files also need to change. The finance home, the market screen and probably the course and offline-centre screens have to check these getters when they decide what to show. A Robolectric test that starts the app on HOME_SCREEN "4" with a settings document should pin each switch down. It should check, for example, that market news and its "view all" appear only when MARKET_NEWS is set, and that search is hidden when SEARCH_HIDDEN is set.